If the device is rotated, or the app's process is restored, while the weight-picker bottom sheet on the product screen is showing, the app crashes. The rating-reasons and list-actions sheets do the same. The screen should come back without the sheet, and the user should be able to open it again.

WeightableProductSheet takes its cart quantity, scale group id and selection callback through constructor parameters that have no default values. When the fragment manager restores a fragment, it rebuilds it through the no-argument constructor, so the sheet cannot be re-created and the app crashes. Even with defaults, the rebuilt sheet would not have the data it was shown with. Its callback would be an empty lambda, so picking a weight would do nothing. Moving everything into arguments would still leave the lambda, which cannot be saved.

I'll give every parameter a harmless default so the fragment can be instantiated. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), because a restored instance holds no real data. The sheet closes and the user can tap again. ListActionsSheet and OrderRatingReasonsSheet have the same shape and get the same treatment. Tests should recreate the activity while each sheet is showing, check that the underlying screen comes back with the sheet gone, and check that reopening the sheet still works. For the weight sheet, that means the weights list fills again. ShopScreen needs to keep its ActivityScenario so it can call recreate().